The message-handling code in the request manager area is hard to read. It has unclear parameter names and local variables that are never used. The progress branch unpacks a message into locals and then does nothing with them. I want it tidied so that what it actually does is obvious, without changing behaviour: responses still reach their callback, and progress is still not forwarded.

In `MessageHandler`, the `what == 0` case casts to `ResponseMessage`. It copies the callback and `requestType` into locals, but only the callback is used to call `onResponse` with `requestId` and `response`. The `what == 1` case casts to `ProgressMessage` and reads callback, `requestType`, progress, `requestId`, `bytesDone` and `bytesTotal` into locals, then drops them all. Nothing is delivered. `ResponseListener` has only `onResponse`, so there is nowhere to forward progress. I will keep the current behaviour rather than invent a progress callback. I will call the callback directly, drop the dead locals, and leave a comment saying progress is not passed on. The constructor parameter becomes `manager`.

In the same pass I rename the parameters in `TransferListener` and `RequestManager` to `phase`, `requestId`, `done` and `total`. The assignments stay positional, so the values are unchanged. One other cleanup, `execute2` becoming `execute`, means every caller needs updating. A test should pin down that a `ResponseMessage` with `what` 0 reaches `onResponse` with the same id and response, and that a message with `what` 1 invokes nothing.